Downloaded audio tracks cannot be played offline. When the device has no network connection, the audio screens treat every downloaded track as missing and clear its downloaded state, even though the file is still on the device. The point of downloading is to listen without a connection, so a downloaded track should stay playable whenever its file can be read, with or without a network. This should hold on every audio screen, not just one.

The background task that rechecks the playlist against the cache reads NetworkUtils.isOnline() into isNetworkWifi. It then counts a downloaded CacheItem as playable only if that flag is true, its fileName is non-empty, and the file at getFilePath exists. If any of those fail, it clears the downloaded flag. So going offline wipes the downloaded state of every track, and the track can then only be streamed, which offline is impossible. The cause is that the gate checks network status when it should check whether the stored file can be reached.

I will replace that gate with a new NetworkUtils.isStorageAvailable(), which returns whether the AudioCacheMap.directory folder can be read. Simply dropping the gate would also fix offline playback, but then nothing would clear the flags when the whole download folder cannot be read. Checking the folder keeps that clearing and ties it to the right condition. isDownloadAllowed() stays as it is, since starting new downloads still depends on the network. The local name isNetworkWifi becomes misleading, so I will at least reword the comment next to it to talk about storage. The same gate appears in the Audio6090xx activities, under names like hasInternet, haveNetwork and allowCache, and each needs the same fix.

In onStart I will also start AudioCacheService with the "net.quatalor.shariah.AudioCache.action.START" action before binding to it. Probably this keeps the service running after onStop unbinds. How the service handles that action still needs a look.

A test should pin down three cases. With no network and a readable folder that holds the file, the downloaded flag stays set. With an unreadable folder, the flag is cleared. A missing file is still cleared as before.